The home-page navigation helper routes banner and product clicks through a router type whose name (`a_2`) and methods (`d()`, `a(...)`, `b(...)`) say nothing about what they do. That makes the code hard to read and keep consistent with the other screens being moved to the standard ARouter calls. I want every route in this helper to use ARouter's normal entry point and builder, with the same paths, the same extras and the same deep-link and web fallback behaviour as today.

Right now a banner click resolves `imageConfig.appPathUrl` through `AppConfig.reSetUrls`. If the result starts with "mallb2b://app.mall.example", it goes to `a_2.d().a(Uri.parse(url)).navigation()`. If it starts with "http", it opens `WebViewActivity.navigation(url)`. Anything else is ignored. The item helpers behave the same way in both places. A non-empty `itemNo` goes to "/goods/merchandise" with `goodsId` and `source`. An `isSearch` of "1" goes to "/search/searchResult" with `itemNo` set to `baseNo`. Otherwise the call goes to "/goods/baseNoSearch" with `baseNo`, `moduleConfigId`, `configId` and more. The problem is only the naming. The chained `withString(...).navigation()` already reads like ARouter's Postcard API, so `a_2.d()` probably plays the role of `ARouter.getInstance()`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)` everywhere. Other fragments (CategoryFragment, SuggFragment, ActFragment) are moving to the same form, so this keeps the codebase uniform. I'm not adding a local wrapper, because that would just add another name to learn. The one thing to get right is the overloads. The deep-link call currently passes a `Uri` to `a(...)`, so it must become `build(Uri)`. The path calls pass strings to `b(...)`, so they must become `build(String)`. Mixing these up would change how the route is resolved.

The route strings, extras, branch order, the early `return` and the surrounding try blocks all stay as they are. The scheme prefix check stays as well. Afterwards I should look for any remaining `i0.a_2` imports elsewhere in the project. A test should pin down each route and its extras for the merchandise, search-result and baseNo-search branches. It should also check that a mallb2b deep link is still dispatched by `Uri` and that http links still open the web view.